Every time the main activity is paused, for example when the app goes to the background or the screen turns off, the user comes back one screen further back than where they left. Drawer listeners also seem to pile up with each resume. Leaving an error screen can skip past more than the error screen. Navigation should stay exactly as the user left it across pause and resume.

Right now `onPause` in `BaseMainActivity` calls `backStackManager.popBackStackImmediate()` whenever `backStackEntryCount > 0`. So any pause, even one that has nothing to do with navigation, throws away the top fragment. I don't see why a lifecycle event should change the back stack, so I'm dropping that code rather than trying to limit it. The real per-resume cleanup is the drawer listener. `onResume` builds a fresh anonymous `DrawerListener` and registers it, but nothing ever removes it. Each pause/resume cycle therefore probably adds one more live listener to the drawer. I'll keep a reference to the listener when I create it (using `.also`). In `onPause` I'll remove it from `provideDrawerLayout()` and clear the field. Both `provideDrawerLayout()` and the stored listener can be null, so every step goes through safe calls.

In the `ErrorMessageFragment` branch, the code calls `backStackManager.popBackStack()` and then `resetNavigationState()`. Judging from the surrounding flow, the error screen is probably also popped further down that function, which would mean two pops. I still need to check that. If that later pop is there, I'll remove this one so the error screen is popped only once. Tests should check these things: a pause/resume cycle leaves the back stack count and top fragment unchanged; after several resumes only one drawer listener is registered; and leaving the error screen removes exactly one entry.